ManageTabsActivity obtains its ManageViewModel through a local ViewModelProviders helper. The project is standardising on the AndroidX lifecycle API, and sibling activities are being moved to it. This screen should get its view model through the AndroidX provider, scoped to the activity, so the codebase stays consistent.

Right now createPresenter calls ViewModelProviders.b(this, ManageViewModel.class). The method name is unclear, and other screens call the same helper under different names, such as get and of. The result is typed as Object, checked with Intrinsics.e, and then cast to ManageViewModel. I want the same lookup done with new ViewModelProvider(this).get(ManageViewModel.class), matching what UserDetailActivity, ProfileActivity and HelSupporterActivity now do. That means swapping the import for androidx.lifecycle.ViewModelProvider. I'm not considering the other spellings of the local helper, because the aim is to move off it entirely.

The activity stays the owner, so the model should keep the same scope and lifetime across configuration changes. I'll keep the non-null check, the cast and the CallCounter update exactly as they are. Whether anything else still imports the local helper needs a look before it can go. A test should confirm that repeated createPresenter calls on the same activity return the same instance.